Deleting loaded PON bias alarm rows in the alarm profile view sends the delete request to the OLT on the UI thread. The screen freezes while it waits. If the request fails, the rows have already been dropped from the baseline list, so the table and the device disagree. The delete should run without blocking the UI and show a waiting indicator. On failure the rows should stay and an error should be shown.

Today the delete handler works out which selected rows were loaded from the device by intersecting them with oldList. It removes those rows from oldList, builds infos marked with AddDeleteAction.Delete, and calls module.getOnuProfileFacade().setAlarmProfileInfo(oltNe, infos) directly on the event thread. It then falls through to removeSelectedRows. A slow or failing device call blocks the whole window. An exception either goes unhandled or leaves oldList already pruned while the table state is unclear. Because getAddDatas diffs against oldList, that baseline has to stay consistent.

I'll run setAlarmProfileInfo in a SwingWorker and open a waiting dialog on getWindow() first. In done(), I call get(). On success I remove the selected rows. On failure I add the captured rows, held in a final delList, back to oldList, refresh with setEditor(oldList), and show the error through DialogUtils.showErrorExpandDialog. The waiting dialog closes in finally. The loaded branch must return early so the rows are not removed before the request finishes. When none of the selected rows were loaded, the handler still just removes them from the table. I keep removing from oldList up front rather than after success, so the failure path has to add the rows back. One thing to check is that the selection is probably unchanged by the time done() runs, since removeSelectedRows relies on it. A test should pin down that a failing facade call leaves the rows in oldList and in the table, and that a successful call removes them.